The connector that binds to the Sony immersive-audio (SIA) optimization service refers to SDK and lifecycle types through unclear names. The SDK info type is y_2, the listener calls are f0 and U, the binder is d_2, and the service is fetched with a(). The host and lifecycle types come from packages that do not match the real AndroidX ones. The result is hard to read and does not line up with the actual SDK and AndroidX APIs. It should build against the real APIs under their proper names, and binding, listener registration and optimization callbacks should behave exactly as they do today.

Today the connector registers itself as a lifecycle observer in init through an opaque c(this) call on the activity's lifecycle. On start it connects only when config.isConnected is true. Unbinding is skipped when bound is false; otherwise it unbinds the connection, unregisters the callback through f0, clears bound and logs. When the service connects, the connector accepts the binder only if it is SiaServerAccess.d_2. Any other binder logs a warning with the binder class name and returns, which leaves the queued actions waiting. A valid binder supplies the service through a(), the callback is registered through U, and the pending actions run. On disconnect the callback is unregistered through f0 and the service reference is cleared. The callback object overrides onCompleted, onStarted and onStateChanged, with the info objects typed as y_2.

The root problem is naming. Every one of these members has a readable name in the SIA SDK: the info type is CpInfo, the listener methods are registerListener and unregisterListener, the binder is LocalBinder and it exposes a service property. The host activity, lifecycle owner and observer are really FragmentActivity, LifecycleOwner and DefaultLifecycleObserver from AndroidX, and addObserver is what c stands for. The router's isConnected is a function on that type, so it has to be called rather than read as a property. I'm replacing each unclear reference with its real name and leaving the control flow alone.

For the host and lifecycle types I'm importing the AndroidX classes under the existing local names HostActivity, LifecycleHolder and LifecycleWatcher, instead of renaming them throughout. The constructor's WeakReference<HostActivity>, the onStart(owner: LifecycleHolder) signature and the class's supertype list can then stay textually the same, which keeps the edit small and focused on the imports. The callback interface the SDK expects is reached through api.AuthConfig, which I'm aliasing as OptimizationCallback for the same reason. That package and name are odd for an optimization callback, so the interface's real methods still deserve a quick look.

The overrides are where a wrong name costs the most. With override in place, a name that does not match the SDK interface fails to compile, so onComplete and onInfoChanged have to match the SDK exactly, along with onStarted(CpInfo). The listener mapping stays as it is: started goes to onItemAdded, info changes go to onItemUpdated, and completion goes to onItemRemoved with the mapped result code. The binder check keeps its shape, so an unexpected binder still only warns and returns, and the dispose comment's promise that bound stays true across a disconnect still holds. The KDoc reference to the unregister call needs the new name too, or it will point at nothing.

Other code has to move with this. SonyOptimizationMappers must accept CpInfo and the SDK's optimization-info type, and read path, mode, status, optimizationStatus, fileName and isOptimized instead of the single-letter getters. The same cleanup is reaching the system-service helper, the Dagger factories and the video playback listener. Other callers of these mappers or of the connector probably need checking as well.

A test should check that each SDK callback reaches the right listener method with the mapped values. It should also show that an unrecognized binder leaves the pending actions unrun while a LocalBinder runs them, and that unbinding when not bound does nothing. Finally, it should confirm that onStart connects only when isConnected() returns true.